The JAWT_DrawingSurfaceInfo structure keeps its native members in fields named a, b, c, d, e, f and g. Nobody reading the class can tell which field is the platform info pointer, the drawing surface, the bounds, the clip count, the clip array or the parent structure. The member order passed to the native layout can't be checked against the JAWT struct by eye. The in-code comment refers to "e", which makes the clip handling hard to follow. The fields should have names that say what each member is. Layout and behaviour must not change.

The constructor creates a Pointer.Void, a JAWT_Rectangle, an Int and a zero-length ComplexArray of JAWT_Rectangle. It also creates a DrawingSurfaceInfoPointer wrapping this, and a Pointer built from the parent structure. It stores the parent and registers five members through setMembers in this order: the parent pointer, the void pointer, the rectangle, the Int and the DrawingSurfaceInfoPointer. The array is deliberately left out of the registered members, so it only comes back through getClip. The private copy constructor reuses the stored parent and then calls copyFrom. Every member is named by a single letter, so the code's meaning lives only in those accessors and the two comments.

I'm renaming by role, inferred from types, construction and accessors. a becomes platformInfo, b drawingSurface, c bounds, d clipSize (getClipSize returns it) and e clip (getClip returns it). f becomes clipPointer, since it is the registered slot where the clip data is reached natively. g becomes parent. Naming that field parent lets the constructor parameter of the same name shadow it, so the assignment has to stay qualified with this. The unqualified reference in new Pointer(parent) still means the parameter, which is what it means today. The copy constructor reads source.parent, the field, so that holds too. I update the comment to say "clip" instead of "e".

Nothing structural moves. The setMembers array keeps the same five objects in the same order, and the clip array stays unregistered. Both static accessors return the same objects under their new names. All fields are private, so no other code should need edits, though a quick search for reflective access by field name is worthwhile. A test would check that getClipSize and getClip return the same instances as before, that the structure's native size is unchanged, and that a copy made through the copy constructor shares the same parent.